The fetchers call requestDataWithToken with bare integers such as 0, 1, 2 and 3 for the HTTP method. A reader has to remember the mapping to know whether a call is a GET, POST, PUT or DELETE. These numbers are also easy to confuse with the "what" codes passed in the same call, as a comment in the staff fetcher has to point out. The method at each call site should be obvious on sight, while every request keeps sending exactly what it sends today.

Right now each fetcher method builds a Uri and passes a raw integer as the first argument to requestDataWithToken. In ConversationsFetcher, getAll, getById and the messageIdFrom query use 0, and post uses 1 with item.toJSONObject() as the body. Elsewhere, 2 appears for PUT-style updates such as editProduct and the stock-in approve and cancel, and 3 for the staff member delete. These values match Volley's Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE instead. Each call then states its verb with no change in behaviour.

I'm choosing Volley's own constants over a local enum or a set of private static ints in RestFetcherWithToken. The requestDataWithToken parameter already carries Volley's integer codes, and a parallel set of names could drift out of step with them. I'm leaving the last argument (GET_ALL, GET_ID, GET_FROM, POST and so on) alone, because those are response-dispatch codes and not methods. Keeping the two kinds apart is the whole point of the change. The same substitution is needed across every fetcher subclass, so I still need to search the project for remaining numeric first arguments. A test that captures the method passed for each fetcher call and checks that it is unchanged would lock this down.